In BaseDetector.detectDescriptors, the progress task is started with a bare -1 to mean "indeterminate". The magic number hides the intent and relies on a comment to explain it. The call should state its meaning through the Eclipse progress API itself, with unchanged behavior.

Right now detectDescriptors calls mon.beginTask(label, -1). It then calls mon.worked(1) before and after doDetectDescriptors, which only signals activity. The comment above explains that -1 means indeterminate, and that comment is the only thing carrying the meaning. IProgressMonitor already declares UNKNOWN for exactly this purpose, and it is probably defined as -1. So passing IProgressMonitor.UNKNOWN keeps runtime behavior identical and makes the call read correctly on its own.

I'll keep the comment, but reword it to name the constant rather than the raw value, so it still explains why worked(1) does not measure progress. I won't introduce a local constant or change the worked calls; that would only add indirection over the API's own name. No import is needed, since IProgressMonitor is already used in the signature. A test adds little here beyond checking that beginTask receives IProgressMonitor.UNKNOWN, and a mock monitor would pin that.